The upcoming match screen shows the wrong countdown for evening kickoffs. Match dates arrive as "yyyy-MM-dd HH:mm" in 24-hour time, so a 19:30 kickoff is read as the 12-hour field and the countdown ends up on the wrong time. The countdown timers also pile up. Each time the match details refresh, a new ticking timer starts and the old ones keep running, even after the view is gone. The times should be read correctly, and only one countdown should ever be live for this screen, stopping when the view is destroyed.

Today UpcomingMatchFragment parses match dates with the pattern "yyyy-MM-dd hh:mm" in three places. The first is getDateTimeInFormat's list of candidate formats. The second is the single time-bearing format used to decide whether a date has a time of day. The third is the SimpleDateFormat in the match-details setup that produces the Date the countdown is computed from. "hh" is the 1–12 hour field. The existing comment says SimpleDateFormat parses it leniently by default, so "19:30" probably does not throw. Whether it lands on the right instant is not something I want to depend on. The data is 24-hour, and the correct field for that is "HH", the 0–23 field. That is what I'll use.

The three patterns must change together. The comments already warn that the check pattern and the later parse must stay identical. Otherwise the check could pass while the parse that follows fails, and I would be breaking exactly that pairing by changing only one of them. In getDateTimeInFormat the date-and-time pattern stays first in the list, so the first-match-wins order still keeps the time. I'll also update the Javadoc and inline comment, which describe "hh" as the 1–12 field, so they don't contradict the code.

The second problem is the timer. The setup code builds a MatchCountdownTimer from the millis until kickoff and calls start(). The comment even says a new timer is started on every call and nothing stops any earlier one. So repeated binds, for example after a data refresh, leave several timers ticking. Each one holds a reference to the fragment, and they keep firing after the view is destroyed. Those late ticks probably touch a binding that no longer exists.

I'll keep the running timer in a field on the fragment. Before starting a new one I cancel the previous one, then store the new instance. In onDestroyView I cancel it and null the field, before calling super. I considered moving the timer into a ViewModel or driving the countdown from a Handler. That would be a larger restructuring than the bug needs, and it would change how MatchCountdownTimer receives the fragment. Tying the timer to the view lifecycle is the smallest fix that covers both leaks. onDestroyView is the right hook rather than onDestroy, because the timer updates view content and the fragment can outlive its view on the back stack.

On edge cases: the time left can still be negative for a kickoff in the past, and the timer gets whatever value results. I'm not changing that here, but it should still be looked at separately. The null checks around the field cover both the first bind and a destroy with no bind. Midnight and noon are where "hh" and "HH" differ most ("00:xx" and "12:xx"), so they are worth exercising.

Tests should pin down several things. getDateTimeInFormat should give 19:30 as an evening time and 00:15 as just after midnight. A date-only string should still parse through the fallback patterns. Binding details twice should leave exactly one live timer. After onDestroyView, no further ticks should arrive.